Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. Registration, the countries lookup, events, places, galleries and booking all do this. Each new queue starts its own worker threads and cache, so resources pile up with repeated use. The app should reuse a single queue across all of these network calls.

Right now, RegisterFragment calls Volley.newRequestQueue(getActivity()) in two places. One is inside the register button path, just before adding WBTDCL_Register. The other is in the method that fetches GetCountries. The other fragments follow the same pattern, and some even carry a comment noting that a new queue is created per call or per view build. Each newRequestQueue spins up a fresh dispatcher and cache, and nothing stops it, so tapping register repeatedly or re-entering a screen keeps adding them. It also ties each queue to an Activity context.

I'll route every call site through one accessor, SharedFunctions.getRequestQueue(context). It lazily creates a single queue, probably from the application context so it doesn't hold an Activity, and returns the same instance afterwards. I'm choosing a shared accessor over a per-fragment field because fragments are recreated and the leak would just move. Each fragment needs the new import. The stale "new RequestQueue" comments go or get reworded. Leftover Volley imports may become unused and are worth a look. A test should check that repeated calls return the same queue instance, including when called with different Activities.